The range types expose their endpoints through the fields `a` and `b`, which say nothing about what they hold. Callers and maintainers have to check the constructor to know which is the start and which is the end. The endpoints should be readable by meaningful names, `first` and `last`, matching the constructor parameters.

IntProgression stores its two endpoints in public final ints named `a` and `b`. Its constructor already takes `first` and `last` and simply assigns them, so the meaning exists only in the parameter names. IntRange builds on those fields in several places. `equals` compares both endpoints. `hashCode` returns -1 when the range is empty and otherwise combines the endpoints as start times 31 plus end. `isEmpty` reports true when the start is greater than the end. `toString` prints start, "..", end. I am renaming the fields in IntProgression to `first` and `last` and updating each of these uses in IntRange.

This is a pure rename. The comparison in `isEmpty`, the -1 for empty ranges, the 31 multiplier and the ".." separator all stay exactly as they are. Because the fields are public, any other code that reads `a` or `b` probably needs the same update, and I still need to search the project for those uses. A test should pin down the current behaviour: equality, the hash value for empty and non-empty ranges, the emptiness check, and the string form.